The tagged delegate no longer lines up with the shared code around it. Its failure handler is still named for the old sink contract, so it does not implement the method the sink interface now declares. Its error-dialog OK button uses a dialog-callback type that the other screens have stopped using. It also leans on a local preconditions helper and names the executor's concrete class directly. The delegate should build against the current interfaces and dialog callbacks, and behave the same: same checks, same dialogs, same failure paths.

The class implements CloseableSink, which now declares onSuccess(Object) and onFailure(Throwable), the shape of a future callback. The delegate still overrides onError(Throwable), so the @Override annotation fails and the interface method is left unimplemented. I will rename it to onFailure and keep the body as it is, the switch on kind, so each kind's failure handling stays the same. Any caller that still calls onError on this class needs a look.

In the branch that shows an ErrorDialog with "OK", the button callback is an ErrorDialogFactory built with 13. The other handler that shows these dialogs now uses CancelCallback with a numeric kind (5, 8, 11, 15). I will use CancelCallback(13) here too and keep the number, on the assumption that CancelCallback gives kind 13 the same behaviour it had before. That assumption still needs a check against the CancelCallback class.

For the pending-request check I am moving to androidx.core.util.Preconditions. Its checkState takes the condition first and the message second, the reverse of the old helper, so I have to swap the arguments. The check on a non-null LoadingState and its message text stay as they are.

In the ErrorCallback constructor, ExecutorHolder.executor is declared as a FieldFilter. I only store it in the state field, so I will type the local as Object and drop the FieldFilter import. The constructor then no longer depends on the executor's concrete class.

Tests should cover three things. A failure sent through the sink interface reaches the kind-specific branch. The kind-13 error dialog still shows, and its OK button still works. A null pending state still trips the check with "Pending request should not be null".